The client's request log lines in TMASMakeUrl print the full JSON parameter body for the mobile policy list request and the report event request. Those bodies hold device and company details and fill the logs. The logs should say only which request is being made, plus the policy code for report events.

Today getMobilePolicyList builds a JSON object that includes "company", turns it into strParameter, and logs that whole string with Log.i under the "DALVILIA" tag. putReportEvent does the same with Log.d, and its object carries fields such as "mobileName" from DeviceUtil.getLocalBluetoothName(). So every call dumps the complete request payload into logcat. I want the log to keep its use for tracing which call fired without exposing the payload. For getMobilePolicyList a bare "request" marker is enough. For putReportEvent I log only the policy code, which is the one field that helps tell events apart.

I keep strParameter, because it still feeds the TMASAESCipher encryption that follows; the URL is built from baseURL alone. Only the log text changes, and request behaviour stays the same. Other methods in this class, and probably other files, may log parameters or responses the same way, so they still need a look. A check on the captured log output should confirm it no longer contains the serialized JSON.